There is no test showing that apps marked as risky from the sleep score screen actually appear back on that screen. A user opens the sleep score, taps the edit button, picks a bad app in the good/bad apps picker, and presses back. The sleep score should then show its selected-apps list containing that app. Before the pick, that list is hidden. This round trip needs a test so that regressions in result handling or list refresh get caught. Separately, the same reflective singleton-reset setup is copied across several test classes, and it should be shared instead.

Right now the setUp of PickGoodBadAppsWrapperActivityTest calls AppTimerDbHelper.init directly. It then uses reflection to null out the `instance` field of AppUsageHelper and the `instance2` field of InstalledAppsHelper. NewAppSelectionActivityTest and SettingsActivityTest have the same block. I'm replacing all three with a single call to SleepAndSavingState.freshProcess(app), so the "fresh process" reset is defined in one place. I'm assuming it does at least what the old block did, and that still needs a check. That leaves this file no longer needing its imports of AppUsageHelper and InstalledAppsHelper. NewAppSelectionActivityTest also had a private record helper that writes nine minutes of usage within the last hour and forces AppUsageHelper to read the day. Other tests now call it as SettingsActivityTest.record(app, pkg), so that helper probably needs to move there or become public and static. I should confirm where it ends up.

The new test, riskyAppsPickedFromTheSleepScoreShowThere, walks through the user flow. It records usage for VIDEO and sets up SleepScoreActivity through an ActivityController, so I can drive its lifecycle. After idling, it asserts that selectedAppsRecyclerView is not shown. Then it clicks editAppsIv and takes the intent from getNextStartedActivityForResult. It pauses and stops the sleep screen as a real launch would. Next it builds PickGoodBadAppsWrapperActivity from that intent, taps badAppsButton, and clicks the first grid child, which should be VIDEO, the only recorded app. Finally it presses back.

The return path is where order matters. I restart the sleep screen and deliver the picker's result code and result intent through receiveResult, and only then resume it. That matches the real order, where onActivityResult runs before onResume. Getting this wrong could hide a bug where the list only refreshes in one of those two callbacks.

The refresh probably loads in the background, so a single idle may not be enough. I loop ten times, each time idling the main looper for 200 ms and sleeping 20 ms of real time, so background work can post back. It isn't elegant, but it avoids hooking executors inside the activity. The test then pins down two things: the recycler is now shown, and its adapter holds exactly one item. The existing closeIc test stays as it is.